Computing a cache fingerprint currently sends one query to the database for every table the cached query depends on. When a result depends on many tables, this makes each cache check slow and adds unnecessary database traffic. The fingerprint should be built with a single round trip. It must still map each requested table's upper-case name to its last modification mark and leave out tables the database does not have.

Right now `fingerprint` prepares one statement against INFORMATION_SCHEMA.TABLES, filtered by `TABLE_SCHEMA = SCHEMA()` and `UPPER(TABLE_NAME) = ?`. It then loops over `tableNames`, binding each upper-cased name and running the query, and records LAST_MODIFICATION only when a row comes back. So the cost grows with the number of tables, one execution per table. I'd rather do a single query that returns `UPPER(TABLE_NAME)` and LAST_MODIFICATION for every table in the current schema. Then I keep only the rows whose name is in a set built from the requested names, upper-cased the same way. An `IN (...)` list with a varying number of placeholders is the other option. But it needs dynamic SQL and a separate statement shape for each list size. Scanning the schema's table list is probably cheap because it is metadata, and the statement text stays fixed.

The behaviour has to match what it does today. The keys are upper-case names. Missing tables are simply absent from the map. Duplicate or mixed-case names in the input collapse to one entry through the set. The new imports are `HashSet` and `Set`, and nothing else in the file needs to change. A test should check three things: mixed-case input names map to the right marks, a table that doesn't exist is left out, and a table from another schema is not picked up.